Claiming a finished SBC group marks it claimed and opens the rewards dialog, but the group's rewards never reach the player's balance. When a group is claimed, its rewards should be handed out, so that the player's coins grow by what the group promises.

In SbcGroupsTest, tapping the cell background of a done group currently sets `done.claimed` and shows `AppContext.sbcRewardsDialog` with the "Icons" header. Nothing there checks the coin balance in `PrefsStore` under `PrefKey.coins`, and the claim path probably never credits the rewards. I want the claim itself to apply each reward. Relying on the dialog to do it would be wrong, because the dialog only displays the rewards. This fixture's four rewards are all coins, and one of them uses an empty key. An empty key has to be read as the hidden coins key, not skipped, or the total comes up short.

The test should read the coin balance just before the tap, which still throws the expected NullPointerException. After the tap it should assert that the balance rose by exactly 506. Because the check is relative to the starting value, it stays correct whatever the prefs start at. The claim logic in the app code is where the actual change lands, and it still needs a look.